The settings screens describe the same things (screen titles, switches, text) with several different model and text types and parameter names. The notifications settings screen should use the same shared settings models and text wrapper as the other settings screens. One renderer can then handle all of them and the project builds against a single API.

Today this view model builds its `items` as a `SettingsScreen`. Its texts are `TextResource.Static` wrappers, and its notifications switch is a `SettingsItem.Switch` whose state is passed as `enabledFlow` and whose callback is `onToggle`. The sibling settings code is moving to a common vocabulary: `TextResource.ResourceTextValue` for resource strings, `SettingsChangeScreenInfo` for a titled list of settings items, and `enabled` and `onSwitch` on `SettingsItem.Switch`. The old names here are probably going away with that move, so this screen has to follow.

I want a pure rename with no change in behaviour. The state is still `settings.notificationsFlow` with the analytics `onEach` and `stateIn(viewModelScope, SharingStarted.Eagerly, false)`. The callback body and its enable/disable branching stay untouched. The parts of the file past that comment block still need a look for leftover old names. A test should check that the screen title and the two notification strings resolve to the same resource keys as before. It should also check that the switch's initial value is false and follows the stored flow, and that toggling still reaches the same callback with the new boolean.